The Hilt base classes for the policy screens in this package, such as the one behind the e-mail OTP consents fragment, still depend on our own app-level component-provider interface and our own context utility. They should use Hilt's standard contracts directly: implement Hilt's generated-component-manager interface and read Hilt's fragment getContext-fix flag. The inject calls should also follow the fragment's full class name, for example injectPolizzaConsentsEmailOtpFragment. The goal is for these bases to fit what Hilt expects and to stop relying on local shims, while injection and context behaviour stay exactly as they are now.

Right now PolizzaConsentsEmailOtpFragmentBase extends OtpFragment and implements app.di.ComponentProvider. Both onAttach overloads call ensureContextWrapper(). Under the injected flag they then cast generatedComponent() to PolizzaConsentsEmailOtpFragmentInjector and call injectPolizzaConsentsEmailOtp. ensureContextWrapper builds the ViewComponentManager$FragmentContextWrapper around super.getContext() only once, while componentContext is still null. At that same point it sets contextChecked from ContextUtils.isContextFixDisabled. The sibling bases (the actions bottom sheet, consents and detail fragments) follow the same pattern, so I'm updating all of them together.

The problem is that the component contract and the context-fix check both go through our own wrappers instead of Hilt's own types. So I'm making the base implement dagger.hilt.internal.GeneratedComponentManager<Object>. The Object type argument fits because callers already cast the result of generatedComponent() to the specific injector. I'm also reading the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep ComponentProvider and have it extend Hilt's interface, but that keeps a layer that adds nothing here. Probably the local utility only wrapped the Hilt flag anyway, though I should confirm that before deleting it.

Renaming the call to injectPolizzaConsentsEmailOtpFragment only works if PolizzaConsentsEmailOtpFragmentInjector and the other injector interfaces declare the new names. Those declarations have to change in the same step, or the build breaks. After that, app.di.ComponentProvider and app.util.ContextUtils may have no users left. I'll search the project before removing them. The generatedComponent() implementation should already return Object, but I want to check it still satisfies the interface signature.

The behaviour I must not disturb is the once-only guard. Both onAttach overloads can run for a single attach, and the fragment can reattach later, but injection must still happen once. The wrapper and contextChecked must also be computed only on the first ensureContextWrapper call. A test should attach PolizzaConsentsEmailOtpFragment through a Hilt test activity and confirm its dependencies are injected. It should check that detaching and reattaching does not inject again. Finally, it should confirm that contextChecked follows the Hilt getContext-fix flag for both the default and the overridden setting.